The chain code in this package does not build against the rest of the module. Its lifecycle hooks, onLifecycle and onLifecycleOnlyDestroy, take a parameter type from androidx.lifecycle whose name, k_2, is unclear, while BdpTask.Builder and BdpPool now expect a LifecycleOwner. Several signatures also disagree with LinkChain and the step types they build on. Callers should be able to bind a chain to an ordinary LifecycleOwner, start a chain whose first value has a known type, and add a certain step that also runs after an error.

Today Chain imports an unclear k_2 type from androidx.lifecycle and passes it to getOrCreateTaskBuilder().lifecycle and lifecycleOnlyDestroy. BdpTask.Builder, BdpPool and the history service are moving to LifecycleOwner, so both Chain hooks should take LifecycleOwner too. Otherwise they stop matching the builder they forward to. The change is only a type rename, and each hook still calls the same builder method.

Other mismatches remain. loadStaticNext walks the inject list in reverse and splices it before next, and it starts from this.next, which can probably be null at the tail of a chain. doTask simply returns findNext(flow), which probably returns null when nothing follows. Both overrides say they return a non-null LinkChain, so I'll make them LinkChain<*, *>? to match what they really give back. That likely matches the base class, though I still need to check LinkChain's declarations. In certain, CertainChain wants a block whose value is nullable, because on an error there is no R to pass in. The public API should keep handing users Flow.(R, Throwable?) -> N, so I do an unchecked cast at this one place and don't widen the public signature.

The start callback used in the blocking helper near the end of the class is a receiver lambda on Flow, so it.startTraceLines becomes startTraceLines. MultiChain's start block gets the same fix, along with a typed get<Any?>, a vararg constructor and a receiver-style LinkChain lambda. Kotlin callers can now write Chain.create<T>() and get a typed start that casts the incoming value, so they don't need create() followed by a manual map. The JVM name is set to something different because Java can't tell apart two static create methods that differ only in a type parameter. The old create() stays for existing callers. BdpTask's default trace has to accept a null defTrace. BdpPool's uncaught handler getter has to become nullable so the types line up.

A test should check that onLifecycle with a LifecycleOwner cancels the chain's task when the owner is destroyed, and that onLifecycleOnlyDestroy does not pause it. It should check that certain still runs and gets the error when an earlier step throws. It should check that a typed create passes the start value through unchanged. It should also cover an empty inject list, where next is returned as is, including when next is null.